The branch-simplification pass calls its Scala collection operations through short, unclear method names (single letters like `c`, `b`, `R`, `f`, `g`, `k`, `h`). Nobody can tell at a glance whether a call maps, appends, prepends, drops from the end or tests a length, so the fixpoint loop, jump threading and switch folding are hard to review or trust. Please make every collection call in this pass use the operation's real, descriptive name, with behaviour unchanged. Other passes use the same style and want the same treatment.

Today the pass works: `expandBlock` keeps a block's label, keeps every instruction but the last, and replaces the terminator with whatever `applyUntilFixpoint` produces. `rewriteStep` inlines single-`Return` target blocks, folds switches with no cases or a constant key, and collapses a branch whose two jumps go to the same block. `threadTarget` follows chains of gotos, and the case-rewriting loop follows chains of argument-less gotos. All of it goes through collection calls whose names say nothing. `b` alone means four things depending on its arguments, and `a` means append, prepend or zip depending on its arguments.

The fix is to give each call the name of the operation it performs, working out the meaning from how the result is used rather than from the letter. In `applyUntilFixpoint` the result's last element becomes the next statement and everything before it is added to `current`. So `R` is `last`, `f(1)` is `dropRight(1)`, `a` with a sequence is `++`, and the final `b(last, …)` is `:+`. `g(n) == 0` on the `unapplySeq` result is `lengthCompare(n) == 0`, meaning exactly `n` elements, and `k(0)` is `apply(0)`. `h` with a predicate is `forall`: parameters are substituted only when every one is used only in the target block. `i()` is `size`. In the switch code, `b` with a function plus builder is `map`. `b` with the `KeyMatcher` partial function and no builder is `collectFirst`. In the branch case, `a` with `args2` is `zip`, `m` is `unzip`, and `b(new Goto(...), …)` appends the goto after the assignments. In `expandBlock`, `a(label, …)` prepends the label, so it becomes `+:`, not `:+`. `ba.a.c_()` is `empty`, `ba.a.c()` is `canBuildFrom`, and `scala.M.a.a` is `wrapRefArray`.

I am renaming rather than rewriting these spots into loops or helpers. The structure already matches the collection API, and a pure rename keeps behaviour identical and the review mechanical. Restructuring would mix two kinds of change. The rule I hold to is that each call keeps its receiver, arguments and casts; only the method name changes.

The risky cases are the overloaded letters. Reading `a(label, …)` as append would move the label to the end of the block. Reading `f(1)` as `drop(1)` would lose the terminator handling. Confusing `lengthCompare(0)` with `lengthCompare(1)` would break the empty-cases check and the single-`Return` and single-`Goto` checks. Some short names stay because I cannot confirm them: the `.a(...)` fallback after `collectFirst`, `scala.i.k.a`, `scala.M.a.e()`, `split.a()`/`split.b()`, `users().g_()`, and the `scala.z` thrown on a null split. I leave those as they are rather than guess.

The same calls appear in the control-flow-graph builder, the dominator computation and the dispatch table, and probably elsewhere. They want the same renaming, checked the same way: `nonEmpty`, `zipWithIndex`, `collect`, `toMap`, `foreach`, `head`, `+=`, `filter`, `filterNot`, `getOrElse`, `foldLeft`, `contains`, `toSet`. Any remaining users of these collection types still need a look so the naming is consistent and everything compiles against the same API.

Tests should pin down behaviour that would shift if any name were misread. An expanded block must start with its label and end with the rewritten terminator. A switch with no cases must become a goto to its default. A constant-key switch must pick the matching case, or the default when none matches. A branch to the same block with equal arguments must become one goto. With differing arguments it must produce the select assignments followed by a goto carrying the new arguments. A jump to a single-`Return` block must be inlined only when every parameter is used solely in that block.